The data-binding classes for our layouts, including the download button, call ViewDataBinding through short, opaque names such as F, G, u, A and C, and set the label through a project-local TextAdapters helper. This makes them hard to read, review and keep aligned with the androidx.databinding API they override. We want these bindings to use the library's real names and its standard text adapter, so each class reads like ordinary data-binding code. Behaviour stays the same: the first pass applies the label, and setting the label triggers a rebind.

DownloadButtonBinding maps its views through ViewDataBinding.F with four slots and sViewsWithIds. It sets mDirtyFlags to 2 in the constructor and then calls G. It overrides C, which reports whether mDirtyFlags is non-zero, and A, which copies and clears the flags under the lock and writes mLabel into mboundView1 through TextAdapters.setText when dirtyFlags & 0x3 is non-zero. The label setter ORs in bit 0x1 and then calls u and G. From the overrides these map onto mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyChange. The short names are unclear, and matching them by hand is the difficulty.

I am renaming to the real androidx.databinding members and not adding local aliases in a shared base, because the overrides must match the library signatures anyway. Aliases would keep two vocabularies alive. The label goes through TextViewBindingAdapter.setText in place of TextAdapters, so the local adapter import goes away. I leave the flag values and the dirty-bit logic untouched, and I update the comment that cited A() to name executeBindings(). ExamSpecialBinding, DownloadingClassesBinding, PurchaseBinding and CourseItemBinding get the same renames, and the ExamSpecial views also get readable field names. Other callers of TextAdapters, and whether it is still needed elsewhere, still need a look.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true straight after construction and that executeBindings then applies the label and clears it. After the label setter, a pending bind should exist again, and the next executeBindings pass should write the new text, including a null label.